The DNS helper code does not line up with the Netty DNS codec the app already uses. It builds and inspects messages through a mix of wrapper types: homemade record, request and exception classes, a charset holder, a class-name helper, and an image utility that writes record headers. Some names it uses are not even imported, such as an OPT record type and a mixed-case opcode class. I want the parsing and encoding helpers to work directly with Netty's own DNS message, record and exception types, so the code builds and reports malformed packets with standard Netty exceptions.

Today the helpers build responses through named-argument constructors on DnsResponse and DnsQuery, set flags through Kotlin property syntax (isTruncated, z as a Byte), and create records as DnsDataRecord, plus DnsNameRecord and DnsQuestionRecord from a separate dns package. Encoding relies on DnsStringRecord, DnsSubnetRecord and an unimported DnsOptRecord, and delegates the common header of each resource record to ImageValueProvider.encodeRecord. An image value provider has no business writing DNS wire format. Name decoding throws DnsFormatException, unknown record types throw DnsDecodeException built from TypeNames, and the opcode is created with DnsOpcode while DnsOpCode is what gets imported. None of this matches the Netty interfaces the signatures already use: DnsMessage, DnsRecord, DnsSection and DnsRecordType.

The cleanest fix is to use the Netty implementations directly. DefaultDnsResponse and DefaultDnsQuery take id, opcode and (for responses) a response code positionally, and they expose setRecursionDesired, setZ, setTruncated and similar setters. Netty's z is an Int, so the masking becomes z() and 7 with no Byte conversion. The opcode is a DnsOpCode object, so the header encoders need byteValue() before shifting. The response code accessor is code(), not responseCode(). Records map one to one: raw data goes to DefaultDnsRawRecord, PTR to DefaultDnsPtrRecord, and questions to DefaultDnsQuestion. I need to watch the argument order of DefaultDnsPtrRecord, which is name, class, ttl, hostname. DefaultDnsQuestion takes no TTL, so the 0L that was passed before simply goes away.

For the shared record header I could keep some external utility, but writing it myself is four lines: the name through DnsNameCodec, the type's intValue, the class, and the TTL. Netty's timeToLive() is a Long, so I write only its low 32 bits with toInt(). I'll put that in a small private function next to encodeQuestions so every record branch of encodeRecords uses it. The exceptions become CorruptedFrameException for bad names and UnsupportedMessageTypeException for record types we can't encode, with StringUtil.simpleClassName for the message. CharsetUtil.US_ASCII replaces the charset holder.

The order of the branches in encodeRecords matters. DnsOptEcsRecord is a DnsOptPseudoRecord, so the ECS branch has to come before the plain OPT branch or client-subnet options would be written with an empty RDATA. DnsQuestion is checked first, so questions never reach the record-header path. DefaultDnsPtrRecord implements DnsPtrRecord, not DnsRawRecord, so PTR records get their hostname written rather than falling through. The CNAME/NS decode path still re-encodes the hostname into a raw buffer, and the default path still takes a retained duplicate of the packet, so reference counting is unchanged.

Other files probably still refer to the old dns, codec and charset types, and any callers that construct these records or catch the old exception types need a look. The import of DnsNameCodec from the app's serialization package stays as it is.

A test should round-trip a query through parseDnsQuery and buildDnsResponse and then parse the bytes back with parseDnsResponse. It should check the id, opcode, RD/RA mirroring, the masked Z bits, the response code, and that the answer echoes the question's name, type and class with TTL 600. It should also decode a PTR record and check the hostname, encode an ECS option and check its length, confirm that a truncated or looping name raises CorruptedFrameException, and confirm that an unknown record implementation raises UnsupportedMessageTypeException.